On the student edit screen, two things misbehave. First, tapping the sync layout decides whether to offer copying the phone number into the login name by comparing the field text with the stored phone number as objects. So it nearly always treats them as different, even when the text already matches. Second, after a head picture upload succeeds, the new URL is recorded from the background upload thread while the UI thread may be reading the same map. Both should behave reliably, comparing by content and recording the uploaded picture consistently before save.

In the asyncLayout click handler, `loginName.getText() != stu.tel` compares an Editable against a String by reference. That is effectively always true, so `isSyncTelToLoginName()` fires even when the login name already equals the phone number. Comparing content fixes it. `TextUtils.equals` takes CharSequences, handles nulls on either side, and avoids a manual `toString()` with a possible null `stu.tel`.

In the upload runnable, the background thread calls `mHandler.sendEmptyMessage(UPLOAD_HEAD_SUCCESS)` and only then does `stuInfoMap.put("headUrl", imgUrl)`. The map is also read and written on the UI thread when saving, where a missing headUrl falls back to `stu.headurl`. So the background write races with UI access, and the put even happens after the success message is queued. I'd rather not add synchronization around the map. Instead I can pass imgUrl as the message's obj via `obtainMessage(...).sendToTarget()` and do the put in the UPLOAD_HEAD_SUCCESS case. That way every map access stays on the main thread and the URL is stored before the success UI runs. imgUrl is only non-null in that branch because netUrl is non-null, so msg.obj is never null there. The comments describing where headUrl gets stored need to match the new flow.

A test should check that tapping sync when the login name already equals the phone number does not trigger the sync prompt, and that it does when they differ. It should also check that after an upload-success message is handled, saving sends the uploaded URL rather than `stu.headurl`, and that without an upload the original URL is still used.